Banner impressions are logged too rarely, and sometimes not at all. In the products list and the unauthorized catalog/product screens, the "banner viewed" check expects the visible banner to be taller than the banner itself. The expected height includes an extra 26dp, so a banner that is fully on screen can still fail the check. A banner should count as seen when nearly all of its own height is visible, so the promotion analytics reflect what users actually see.

In ProductsListFragment the visibility check passes only when bannerHeight + offset − bannerRect.height() < 10. Here offset is requireContext().dpToPx(26.0f) and bannerRect is the banner's rect, which windowRect.intersect(bannerRect) leaves unchanged because it only updates windowRect. A view can't show more pixels than it has, and banner_height is the banner's height, so the added 26dp makes the check strict in a way that probably depends on density. At density 3 the banner would need more than 368 px visible out of 300. The 26dp looks like a leftover header allowance. UnauthorizedProductsListFragment calls it mainPageHeaderHeightPx, and UnauthorizedCatalogSecondFragment adds the same extraHeight. The same fix has to go into all three screens.

I'll remove the offset and compare against dimen(R.dimen.banner_height) alone, keeping the < 10 tolerance. A banner 300 px tall then qualifies once more than 290 px of it is visible. I could shrink the offset or make it conditional, but nothing shows the banner includes a header, so a fixed dp fudge is the wrong model. Once offset is gone, the dpToPx import is unused and should be deleted. The comment needs its example rewritten. The other checks stay in the same order: on screen, not already under the appbar, then hasBannerAlreadyLoaded. A test should pin the boundary: with banner_height 300, a visible height of 291 logs a view, 290 does not, and a fully visible banner logs at any density.